The syncher classes live in a package called `seltara`. That name is unclear and says nothing about what the package holds. Move them to a package whose name says it holds the synchers. Every activity, fragment, helper and test that imports them must keep compiling and behaving the same.

NavigationJobsTest imports AnalystSubscribeSyncher, AnalystSyncher, AnalystTradeCallSummarySyncher, BaseSyncher, MakeCallSyncher and SessionManagementSyncher from `seltara`. The same package is imported across the codebase. The login and sign-up screens, AnalistSubscribeActivity, the HTTP helper and the PDF viewer all use it, as do the job tests and SubjectsSyncherTest. The name is the problem, not the behaviour, so I am renaming the package to `synchers` and leaving the classes and their methods alone.

The class files themselves have to move and get new package declarations. Then every importer has to switch from `seltara.` to `synchers.`. I'll search the whole project for the string "seltara" so that no stale import, fully qualified reference, reflection string or build-config entry is missed. Reflection is worth a look because one test imports java.lang.reflect.Field, and it may reach into BaseSyncher by name. No new test is needed. The existing job tests and SubjectsSyncherTest, compiling and passing unchanged apart from their imports, show that the rename is complete.